Several activities still use raw literals where Android provides named constants: API levels written as plain numbers, popup sizes as -1, and transparent colours as hex zero. Replace them with the framework's named constants so the code is readable, consistent and lint-clean. Behaviour must stay exactly the same.

In TrainingCourseActivity the popup gets a background of new ColorDrawable(0x00000000), and showPopupAsDropDown checks Build.VERSION.SDK_INT >= 24 before measuring the space under the anchor. Both values are correct but opaque. A reader has to know that 24 is Nougat and that a zero ARGB value means fully transparent. I swap them for Build.VERSION_CODES.N and Color.TRANSPARENT. Both are compile-time constants with the same values, so the comparison stays >= and runtime behaviour does not change. Literals of the same kind show up in AccountingPrimaryActivity, AllCourseActivity and BaseWebActivity, so I fix those in the same pass. Editing only one file would leave the style inconsistent.

Other spots need care. Where a -1 stands for a layout size, it becomes ViewGroup.LayoutParams.MATCH_PARENT. BaseWebActivity's @TargetApi(21) becomes LOLLIPOP, and that file needs an import for android.os.Build. Color is probably already imported wherever it is used, but I still need to check. I am not adding a dedicated test, since nothing changes at runtime. A quick manual check is enough: the popups still close on an outside tap, and on API 24+ they still size to the area below the anchor.